The tab tests each carry their own copies of the same helpers: reading a TextView's text, checking the "网络设置提示" network dialog, and dragging a seek bar. The air-conditioning test even borrows the seek-bar helper from the area test. The copies have already drifted; one network-dialog check clears the recorded dialogs and another does not. Host cleanup is written out by hand in each test. I want these steps to live in one place that every tab test, and tests in other packages that go through the main screen, can use. The tests should keep asserting exactly what they assert today.

KongTiaoTest has two private helpers at the bottom. `assertNetworkDialog` takes `ShadowDialog.getLatestDialog()`, checks that it is a showing AlertDialog titled "网络设置提示", dismisses it and then calls `ShadowDialog.reset()`. `text` reads a TextView by id. For the seek bar it calls `AreaTest.drag`, a package-private static in another test class. AreaTest has its own `assertNetworkDialog` without the reset and its own `text`, and ChangJingTest writes the same dialog check inline. Setup goes through `TabScreens.reset()` and `TabScreens.demo()`, and each host test opens a `Host` and closes it in a `finally`.

I am moving these steps into TabScreens so there is a single version of each. The names change to `freshStart` and `enterDemo`, which say what they do and sit better with the other public steps, and TabScreens becomes public so other packages can reach them. `freshStart` also gets more thorough. It asserts that `HoneyTag.isActive` is false, clears HoneyHost's `widgetList` and `areaList` through reflection, and resets `hasAite` and `is102`, so state left over from an earlier test cannot leak into the next. KongTiaoTest then drops its private helpers and calls `text`, `drag` and `assertNetworkDialog` from TabScreens, probably through the existing static import of TabScreens' members, which still needs a check. The `shadowOf`, AlertDialog, Dialog and TextView imports go away.

The one real difference between the copies is the reset. I am keeping the shared `assertNetworkDialog` the way AreaTest has it, with no `ShadowDialog.reset()`, because clearing the shadow's record inside an assertion hides state from callers that want to inspect it afterwards. KongTiaoTest's `unlicensedAsksForTheNetwork` depended on that reset. After the first network dialog it taps `open` and expects no toast, and later it asserts the network dialog again. Without a reset, that second check still could not pass on the earlier, already-dismissed dialog, because it requires the dialog to be showing. Still, I put `ShadowDialog.reset()` into the test itself, next to `ShadowToast.reset()`, with a short comment, so that only a dialog shown from then on counts. The alternative was to keep the reset in the shared helper, but that would change what AreaTest and ChangJingTest observe.

For the host I am switching to try-with-resources. This assumes `Host` implements Closeable (TabScreens now imports `java.io.Closeable`), and that needs checking where Host is defined. The body and the `host.received(300)` expectation stay as they are. AreaTest and ChangJingTest get the same treatment, and AreaTest loses `drag`, which now lives in TabScreens.

To verify, the KongTiao suite should behave as before. The demo test still drags `skWenDu` to 9 and reads "25". The unlicensed test should only pass if a fresh network dialog appears after the tap, and state 0 together with nothing received should still hold. `freshStart`'s new assertion also makes sure no test runs licensed by accident.